In manual logging mode, pausing a feature while a vertex is still being averaged throws those fixes away for that feature: the average only goes to the other features. Pausing should instead end averaging early, keep the fixes taken so far as that feature's vertex, and then wait for the user to resume.

In the pause handler, the feature's flag in mPausedArray is set right after the feature index is checked, before the mode is checked. In manual mode addPoint runs after that, so the pending average skips the feature just paused and goes only to the other unpaused features. The existing comment says this outright. Because of that ordering, the vertex the user was averaging is lost.

In manual mode I'll stop setting the per-feature flag before addPoint. The feature being averaged should then receive the fixes gathered so far as its vertex. After that I set mPaused so the service takes no further fixes until the next resume. I still need to check that addPoint pauses the feature it just wrote to. If it doesn't, moving the flag to after the call would be the fallback. The automatic branch keeps setting the flag and doing the notification work as before. Manual mode still doesn't touch preferences or the notification. A test should use manual mode, feed a few fixes, and pause. It should then check that the paused feature gains one vertex at their average, and that later fixes add nothing until resume.